Opening the cash drawer from the cash drawer screen can crash the app when the user leaves the screen, or the fragment is detached, while the drawer command is still running in the background. Loading printer settings, talking to the printer, and showing the error toast should keep working, and not throw, even if the fragment is no longer attached.

In openDrawer, the AsyncTaskRunner callback calls requireContext() inside doInBackground, once for PrinterSettingLoader and once for PrinterConnector, and again in onPostExecute to build the Toast. requireContext() throws IllegalStateException when the fragment is not attached. So if the user navigates away while the printer call is in flight, the background step or the post-execute toast can blow up. In doInBackground, the PrinterConnector call sits inside the try and would be caught and turned into a wrong error code. The loader call and the toast are not covered.

The fix is to resolve the context once, on the main thread while the fragment is still attached, and take the application context so the task holds no reference to the Activity. Both the loader and the connector only need a plain context, and a Toast can be shown from the application context. I could check isAdded() in each callback instead, but that would drop the error toast, and it is racy in the background. The requireContext() passed to the AsyncTaskRunner constructor still runs synchronously during the call, so it can stay. A test should detach the fragment before doInBackground and onPostExecute run, and check that no exception is thrown and the toast still appears.